The class that resolves asset images in the companion (REPL) case exposes two public fields holding the sdcard asset folders for AppInventor and Makeroid, but both are misspelled with "parth" instead of "path". The methods that build image URIs also carry throwaway temporaries and a redundant null-then-assign stream declaration. I want the fields correctly named path_appInventor and path_makeroid and the surrounding code tidied, with no change in which files get opened.

Right now isReple holds parth_appInventor and parth_makeroid, pointing at "/mnt/sdcard/AppInventor/assets/" and "/mnt/sdcard/Makeroid/assets/". In two places a method checks appInventor, builds a temporary string ppp from the chosen prefix plus name, and wraps it with Uri.fromFile(new File(ppp)). One of those later turns imagePath into path with a "file://" prefix. Separately, the extension-asset branch declares imageStream as null and then assigns it on the very next line. None of this is wrong at runtime; it is just noise, and the misspelled public names are what callers will read and type.

I am renaming the two fields and folding each temporary into the Uri.fromFile call, and declaring imageStream at the point where openInputStream assigns it. The string values stay identical, the appInventor branch choice stays identical, and concatenation order is unchanged, so every resolved URI should be byte-for-byte the same. I am keeping the two near-identical if/else blocks as they are rather than pulling them into a helper, because the goal here is naming and readability, not restructuring.

Because the fields are public, the rename can break any code that reads or assigns parth_appInventor or parth_makeroid. I still need to search the project for those names and update any references; anything that sets a custom folder through them would otherwise fail to compile. A test worth pinning: for a given name, with appInventor true and false, the computed path equals "file://" plus the respective folder plus name, same as before.